When a content is shared to the public, the generate-link request sends no CRM records. The records picked for the share should go out with the request. Each record should go out as a CRM object of the link. Contacts and leads, which have an e-mail, should also go out as CRM recipients, so the server can tie the link to those records and people.

Today the link request carries only the content id, the visitor attributes and the access key. The request class already has a nested CrmObject (an id plus a CRMObjectType, with getSource), but no type holds a link recipient with the "rem", "crm" and "edn" keys. The presenter's mapping parts, the record-to-item function and the slide-out mapper, build an Item and a Data. So I add Item as a thin subclass of CrmObject rather than a second copy of it. That way the list still types as CrmObject for crmObjectList. I add Data as the recipient: the e-mail, the display name, and crm fixed to IntBooleans.convertToInt(true).

Records without an e-mail are filtered out before they are mapped to recipients. An account still goes out in crmo but never in erl. The activity builds both lists before the callable runs. The builder probably still needs crmObjectList and externalShareLinkRecipients checked for how they serialize. The test holds a contact and an account. It should pin that both ids appear in crmo with "tp", and that erl holds exactly the contact, with crm equal to 1.